The splash app-open ad load callback no longer builds. It still refers to an old name for the splash ad manager, to a paid-event listener in a package that no longer has it, to a time helper that is gone, and to a "loaded" event name the manager does not have. Until these match what exists now, the app cannot be compiled, so splash app-open ads cannot load or be shown. The callback should build against the current manager and listener. It should keep working as it does today: record the load, log it under the manager's load event name, and retry on failure.

Right now AppOpenLoadCallback2 keeps a reference to the manager that started the load, typed as SplashAppOpenManager. It imports PaidEventListener from the paidevents package and TimeUtils from extensions. When a load fails, it clears isLoading first so the retry is not blocked. When a load succeeds, it stores the ad on the manager, clears isLoading, stamps loadTimeMillis and logs "ads_appopen_spl" with manager.loadedEvent. Then it reads the ad back from the manager to attach the paid-event listener.

The manager class is now SplashOpenAdManager. Its event names are requestEvent, failToLoadEvent, loadEvent and so on, with no loadedEvent. PaidEventListener now lives in the adevents package. It takes the ad name, the activity, the ad object and a kind, and kind 19 means app-open. The extensions TimeUtils is no longer used: the manager's own file imports java.lang.System under that name. So this callback has four broken references, and all of them are simple renames or relocations. I'll type the field, the constructor parameter and both local variables as SplashOpenAdManager. I'll import PaidEventListener from adevents, call System.currentTimeMillis() directly and use manager.loadEvent.

One thing matters for Java callers. The callback writes manager.isLoading, manager.appOpenAd and manager.loadTimeMillis and reads manager.failToLoadEvent and manager.loadEvent as plain fields. Kotlin properties only look like fields from Java if they are exposed as such. So those five properties on SplashOpenAdManager need @JvmField, and that has to change together with this file. The other event names, such as showEvent and dismissEvent, are probably read through getters or from Kotlin. I'll check whatever uses them rather than annotate everything. I could change the callback to call getters and setters instead. But the field form matches how the rest of this callback is written, and it keeps the change small. The Kotlin file also needs its MessageFormatter import pointed at the text package, which is the one this callback already uses.

The behaviour should not change. Clearing isLoading before the retry must stay the first thing onAdFailedToLoad does. The ad must still be stored on the manager before the paid-event listener reads it back. Using System.currentTimeMillis() for the load time is probably what the old helper returned, but the ad-age check that compares against loadTimeMillis should use the same clock, and I'll confirm that. Other callers may also use the old manager name or the old PaidEventListener package, and they need the same update.

A test should load through SplashOpenAdManager with a stubbed AppOpenAd. On success it should check that appOpenAd is set, isLoading is false, loadTimeMillis is close to System.currentTimeMillis(), and the logged event name equals the manager's current loadEvent, including an "f_" or "b_" prefix. On failure it should check that isLoading is false before the retry starts.